Several UI tests repeat the same boilerplate: open a stream on a file's address, read every byte, decode it, and compare the text. The duplication clutters the assertions. Each check should instead be a single line comparing expected content with what the address returns, using one helper that the tests share.

In TasksTest, after tapping plan.txt, the test opens a URL built from the "location" extra of FileTestActivity's intent. It reads all bytes in a try-with-resources block, decodes them as UTF-8, and expects "Launch plan\n". IdeasTest repeats this pattern three times. DocumentsTest already has download(port, key), which does the same stream read for a workhubApp key. The cleanest fix is to give DocumentsTest a download(String url) overload, make the port/key version delegate to it, and have both test classes call DocumentsTest.download with the full address. That is better than a private helper in each class.

Once the imports of InputStream, URL and StandardCharsets are no longer used here, they can go. The existing helper decodes with the platform default charset rather than explicit UTF-8. The expected texts are plain ASCII, so this probably makes no difference, but it is worth keeping in mind. The assertions themselves stay the same: the expected file text and the FileTestActivity check.